View lookups across the app refer to view IDs as `R.ViewIds.<name>`, including every lookup in the sign-in item binding's `bind` method. This is not the standard way Android exposes view IDs, so these references probably do not resolve and the module cannot compile. Every view ID lookup should go through the ordinary `R.id` accessor. Binding classes, adapters, holders and fragments should then build and find their child views as before.

In `ItemSignInBinding.bind`, each required child (group, item_bg_view, iv_reward, iv_sign_in_status, sign_cs, tv_day, tv_reward_desc, tv_reward_name) is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. The method leaves the `missingId` block on the first null. Android places view IDs on the nested `R.id` class, and `R.ViewIds` is probably not a real member of the generated R class. So the problem is the accessor name, not the lookup logic. Other classes fail the same way: message holders, `RecentPersonFragment`, and many other binding classes. A Kotlin file also imports `cn.lannenia.sweet.ViewIds` as if it were a standalone class.

One option is to make `ViewIds` exist as a real class. I'd rather point every use at `R.id` directly. In Java I replace `R.ViewIds.x` with `R.id.x`. In the Kotlin file I change the import to `cn.lannenia.sweet.R.id as ViewIds`, so its existing call sites keep compiling with no further edits. The ID names stay the same, so which view each lookup targets and the order of the lookups do not change. The remaining affected files still need a search for `ViewIds`. A successful build is the main check. A test that inflates the sign-in item layout and calls `bind` should confirm that all eight children resolve.